SubCommentPostRequest only accepts one specific pair of listener classes, the comment-refresh and comment-error ones. Any screen that wants to post a sub-comment and handle the result its own way has to reuse those classes. The constructor should take any standard Volley string response listener and error listener.

Right now SubCommentPostRequest's constructor is typed to CommentsRefreshResponseListener and CommentsErrorListener3. It passes them straight to StringRequest's POST constructor, method 1, along with the sub-comment endpoint. The superclass only needs a Response.Listener<String> and a Response.ErrorListener, so the narrow types add no behaviour and only restrict callers. Other request classes in the project are being widened the same way, and this one should match. The fix is to change the parameter types to Response.Listener<String> and Response.ErrorListener and to import Response. The body, URL, method and the commentId and text fields stay as they are.

Existing callers that pass the old concrete listeners should still compile, provided those classes implement the Volley interfaces, which the super call already requires. Any callers that relied on overload resolution by the specific types still need a look. A test should pin down two things: any Volley listener pair can be used to build the request, and the request still POSTs to the same URL with commentId and text in its params.